The main screen's snackbar action only dismisses it. Tapping the action on an offline-map snackbar should open Saved's offline maps whichever screen is showing. Fragment-era screens should still hear about the click. App toasts should also appear on the main screen and leave when dismissed.

Today the Hilt-generated factory builds MainActivityViewModel with only syncActivitiesWithRoutesScheduler. Its SnackbarComponent wires the action to hostState::dismissCurrent alone. So the snackbarAction LiveData never fires from a G3 snackbar, and nothing navigates. I'll route the action through a view model method, onSnackbarActionClicked. It posts the item to mutableSnackbarAction so fragment-era observers keep working. For an OfflineSnackbar it also navigates to SavedDestination.Saved with ScreenSetup.OfflineMaps, which mirrors what MapsViewModel.onSnackbarClicked probably does. Putting this in the activity-scoped view model rather than in each screen means it works regardless of which screen is up. The component still dismisses after reporting.

For the toasts, the view model needs ToastManager to expose toastsFlow and remove a dismissed toast. Its constructor grows, so the generated factory has to pass singletonImpl.toastManager(). A ToastComponent on MainScreen probably still needs wiring, which I should look at. Tests should pin three things: an OfflineSnackbar click navigates and posts, a non-offline item only posts, and onToastDismissed removes the toast from the manager.